The static launcher on TrendActivity is named startUserProfileFromLocation, a leftover that suggests it opens a user profile, not a trend screen. That misleads anyone reading callers or logs. Rename it to say it starts the trend screen.

TrendActivity has a static method, startUserProfileFromLocation, that sets the _trend field from its trend argument. It then logs its own name and builds an Intent to TrendActivity carrying ARG_REVEAL_START_LOCATION. Nothing in the method touches a user profile, so the name is just wrong and confuses anyone tracing navigation. The debug log repeats the wrong name, so log output points the wrong way too. I want a name that says what it does, startTrendFromLocation, and the log message should match. I keep the parameter order and behaviour as they are, because this is a rename only.

The method is public static, so every caller has to change with it. BaseActivity.showTrendScreen calls it, and so does TrendTest. I should search the project for any other references, probably in other activities or adapters. The existing TrendTest already checks that the started TrendActivity shows "#tag" as its action bar title, so calling the new name there is enough to pin the behaviour down.